When someone shares from the app (feedback, invite friends, or an article), the logged "sent" event never says which app the user picked in the chooser. We want each of these share events to record the chosen app's package, so we can see where shares go.

Today, on API 23 and up, the feedback share in Utils builds its chooser callback with PendingIntent.FLAG_IMMUTABLE, and so do the sidebar and article shares. The system chooser reports the picked app by filling EXTRA_CHOSEN_COMPONENT into the callback intent. An immutable PendingIntent probably drops that fill-in, so ChooserReceiver never sees a component. The fix is FLAG_MUTABLE. I also add FLAG_UPDATE_CURRENT. All three shares use request code 0 and the same action, so they resolve to one PendingIntent. Without updating it, an earlier share's eventName would stick and a later share would be logged under the wrong name. The pre-M branch already uses FLAG_UPDATE_CURRENT, so both branches now behave the same.

The same flags have to go on both call sites in LannorioRssReaderActivity. ChooserReceiver should log component.getPackageName() rather than the ComponentName object. The test should run all three shares in a row without cancelling the PendingIntent in between. It should check that each one logs the right name plus share_with=com.example.mail, which pins down both the fill-in and the replaced eventName.